After the position screen is recreated, for example on rotation or after process death, the current and history position pages can end up as fresh fragments that the screen no longer controls. The held list of pages should match what the pager actually displays, so both tabs keep working as before.

Right now initOtherViews always builds a new PositionListFragment and a new HisPositionListFragment and adds them to the fragments list. On recreation, FragmentStateAdapter restores its own page fragments through the child fragment manager, so those restored instances are what appear on screen. The new ones sitting in the list are never attached, and anything the parent does through the list reaches objects the user cannot see.

The fix is to look up each restored page before creating one. FragmentStateAdapter tags its pages as "f" plus the item id. I depend on the default getItemId, which returns the position, so I probably need to confirm the adapter does not override it. If the lookup finds a fragment of the expected type, I reuse it. Otherwise, on first creation or if the type does not match, I create a new one as before. The index order stays 0 for current and 1 for history, matching the radio mapping. A test should recreate the activity and check that the list entries are the same instances the child fragment manager holds under "f0" and "f1".